The keyboard adapter still checks its non-null parameters through an unclear helper, `h.d1.b.c0`, and its `q` method. Other classes across the project are moving to the standard Kotlin runtime null-check. I want the adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` to use the named Kotlin intrinsic. The goal is that anyone reading the adapter can see what each check does without tracing an opaque class. The behaviour of the adapter should stay exactly the same.

Today `KeyboardAdapter` imports `h.d1.b.c0` and calls `c0.q` on four parameters. In the constructor it checks `keys` under the label "KEYBOARD_LIST" and `onKeyBoardClickListener`. It checks `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. Each call is plainly a not-null parameter assertion carrying a label for the parameter, but the names `c0` and `q` say nothing. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same role, and other classes are being switched to it in the same sweep. I swap the import and the four calls and leave everything else alone.

I keep the message strings as they are, including the odd "KEYBOARD_LIST" label for `keys`, so any exception text stays the same. The binding logic, the `position` indexing into `keys`, and the pass-through of `viewType` to `KeyboardViewHolder.FACTORY.create` do not change. Once this and the other files are done, I still need to check whether anything else in the project imports `h.d1.b.c0`. A small test is enough to pin this down. Passing null for either constructor argument, or to `onBindViewHolder` or `onCreateViewHolder`, should throw with the matching label, which is "KEYBOARD_LIST" for `keys`. Valid calls should keep binding and creating holders as they do now.